The tariff plan change request gets its io scheduler from the project's own SchedulerProvider, while the other interactors and presenters are moving to RxJava's standard io scheduler. The plan change should run on that same standard io scheduler, so scheduler handling is consistent across the app.

In TariffPlanInteractorImpl, the changePlan single from serviceDataManager is wrapped in SubscribeOnSingle with a scheduler taken from SchedulerProvider.io(), null-checked with ObjectHelper.requireNonNull, and then passed through the assembly hook before observing on the main thread. The only thing to change is where that scheduler comes from. I plan to use Schedulers.io() from io.reactivex.schedulers, which needs a new import. The same replacement is going into the other interactors and presenters, so doing it the same way here keeps them uniform. I'm not adding another wrapper or provider method, because the goal is to stop depending on the custom provider.

The subscribeOn/observeOn order, the null check and the onAssembly hooks all stay as they are. Schedulers.io() should never be null, so the check becomes redundant, but it does no harm. I still need to check that the value returned by Schedulers.io() can be assigned to the local RxScheduler type. A test should confirm that changePlan is subscribed on an io thread and that the result is delivered on the main thread.